Visibility toggling in the OTP verification screen's resend countdown uses free-standing helpers like showView(view) and removeView(view). These calls read inconsistently with the rest of the code. Visibility changes should instead be written as calls on the view itself, matching the other screens being updated in the same sweep, with no change in behaviour.

In setUpTimer, the helpers are called with the view as an argument. The remaining-time label is shown, and the "didn't get any code" text and the resend control are removed. Then, in the CountDownTimer's onFinish after the 120000 ms countdown, that is reversed: the timer label goes and the other two come back. Other screens, such as the bill dialog, the change-primary-account list, feedback and activities, are moving to receiver-style calls like view.showView(), view.removeView() and view.hideView(). So this activity should use the same form, rather than keep a wrapper or mix both styles.

The change is purely syntactic. The ordering and which views toggle in setUpTimer and onFinish stay as they are. onTick is untouched. I still need to confirm that the extension functions exist and are imported here. I also need to check that removeView keeps its current semantics, probably GONE rather than INVISIBLE. A test should pin down visibility at start and after the countdown finishes: the timer label is visible and resend is gone at start, and the reverse holds after onFinish.